The chart setup in the steps timeline fragment uses short, cryptic local names. The custom bar renderer is called `mv`, each goal limit line is called `llXAxis`, the typeface is `tf`, and the bar position counter is `cnt`. `llXAxis` is actively misleading, because the line is added to the left (Y) axis, not the X axis. Anyone reading or changing the goal-line or rendering code has to work out what each variable really is. The names should say what the objects are, and the chart's behaviour must stay exactly as it is.

The fragment configures an MPAndroidChart bar chart. It creates a `CustomBarRenderer`, sets its offset to 0, and assigns it to `chart.renderer`. Then, depending on `selectedRange`, it builds a `LimitLine` for the daily, weekly (goal × 7) or monthly (goal × 30) target, stores it in `goalLine`, styles it, and adds it through `chart.getAxisLeft().addLimitLine`. `renderChart` loads the Rubik-Light typeface and walks `values` from back to front, giving each bar an increasing x position from a counter. It then applies the typeface to the data set, the left axis and the x axis.

The problem is the local names and nothing else. `mv` looks like a leftover from the MarkerView name in chart samples, and it says nothing about a renderer. `llXAxis` in all three goal branches suggests an X-axis limit line, but every one of them goes on the left axis. That is the name most likely to mislead someone changing the goal logic. `tf` and `cnt` are merely terse. I plan to rename them to `renderer`, `limitLine`, `typeface` and `count`.

I keep this to a rename on purpose. The three goal branches are clearly duplicated and differ only in the multiplier, so pulling them into one helper is tempting. I leave that for a separate change so this one is trivially reviewable and carries no behaviour risk. Mixing a rename with a restructure makes it harder to confirm that nothing moved. I also leave the stray semicolons, the deprecated `resources.getColor` calls and the `getAxisLeft()` versus `axisLeft` inconsistency alone, for the same reason.

I need to check that the new names do not collide with anything in scope. `renderer` is also a property on the chart, but I only touch it as `chart.renderer`, so a local named `renderer` does not shadow anything I read unqualified. I should still confirm the fragment has no member called `renderer`, `typeface` or `count` that later lines in these functions use unqualified. If one exists, the local would now hide it. Each `limitLine` lives inside its own `if` block, so the three declarations cannot clash. `goalLine` stays a field and still receives the same object. Every use of `tf` in `renderChart` has to change: the data set value typeface, `chart.axisLeft.typeface` and `chart.xAxis.typeface`. Any leftover would fail to compile, so the compiler catches misses.

These are locals only, so nothing outside the file depends on them. The existing comments about the renderer being re-set after a reset and about the back-to-front x ordering stay accurate under the new names.

No new test is really needed, because behaviour is unchanged. If chart tests exist, they should still show the same things. The goal line should sit at the daily goal for the daily period, at seven times it for weekly, and at thirty times it for monthly. Values [a, b, c] should map to entries (0, c), (1, b), (2, a). A build plus a quick look at the chart in each period is enough to confirm it.